CacheEntry, along with other classes across the webview cache and JS bridge code, marks nullability with odd-named annotations and calls null checks through unclear helpers. The names are `d_2` and `e` from `r.c.a`, and the helper is `f0.q` from `m.i2.t`. Readers, IDEs and Kotlin callers cannot tell what these mean. The code should use the standard JetBrains nullability annotations and the Kotlin runtime's parameter checks instead, so that intent is obvious and tooling recognises it.

CacheEntry marks `key` as `@d_2` and `info` as `@e`, and it calls `f0.q(key, "key")` in the constructor and `f0.q(other, "other")` in `compareTo`. The usage pattern tells me `d_2` means not-null, `e` means nullable, and `f0.q` is a parameter null check. The names say none of this, though, and IDE inspections and Kotlin interop probably don't treat them as nullability annotations. I'm mapping them to `org.jetbrains.annotations.NotNull`/`Nullable` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. That keeps the behaviour the same: the check still throws on a null argument and still carries the parameter name. I'm not swapping in `Objects.requireNonNull`, because the rest of the codebase should converge on one idiom.

The same swap has to happen everywhere those aliases appear. That includes JsMethodRegistry, JsBridgeHandler and ExtraInfo, and ResourceInterceptor, where `f0.g` becomes `Intrinsics.areEqual` and `f0.h` becomes `checkExpressionValueIsNotNull`. The comparison logic in `compareTo`, including an entry with null info comparing equal, must not change. A test should confirm that constructing a CacheEntry with a null key still throws, that a null `info` is accepted, and that ordering stays oldest first with null-info entries comparing as 0. I still need to check that the Kotlin stdlib and the JetBrains annotations are on the classpath.